The Sprite class names its two integer fields `variant` and `lifetime`, but they do not hold a variant or a lifetime. They hold the sprite's movement direction on each axis. Code that reads or sets them is misleading, and so is the factory call that passes `pos`, `variant`, `livetime` and `field`. The names should say what the values mean, and behaviour should stay exactly as it is.

Sprite stores x, y, a layer and two ints called `variant` and `lifetime`. The constructor takes them in the order x, y, variant, lifetime, layer, and its Javadoc points out that this differs from the field order. Nothing in the class treats them as a variant or a countdown. The renderer keeps a `directionChoices` array of -1 and 1, so these are probably the per-axis direction signs, and the old names only hide that. I am renaming the fields, their getters and setters, the constructor parameters and the Javadoc to directionX and directionY. I am keeping the constructor's argument order so every positional caller keeps working without reordering. Only the meaning becomes clear.

Because the accessors are public, every caller of getVariant, setVariant, getLifetime and setLifetime has to move to the new names. SpriteFactory.createSprite changes to take edge, directionX, directionY, layer and size. Wherever the renderer moves sprites still needs a look so nothing calls the old accessors. A test should check that the constructor maps its third and fourth arguments to getDirectionX and getDirectionY, and that layer still comes from the fifth.